The identity update and insert adapters still read TpmwIdentityEntity's fields directly: identityId, firstName, lastName, integratorIdentityId, searchableId, state and additionalInfo. The entity is moving to accessor-based access, so these adapters need to go through its getters and stop depending on public field names. Nothing about what gets written to the database should change: same values, same parameter positions, same NULL handling.

Right now the update adapter casts the entity to TpmwIdentityEntity and binds its public fields straight into the statement. Parameters 1 to 7 follow the SET list, and 8 repeats identityId as the WHERE key. firstName, lastName and searchableId bind NULL when they are null. additionalInfo is turned into JSON with AdditionalInfoJson.toJson2. The insertion adapter does the same in both of its cases. Since the entity now exposes getters, every direct field read has to become the matching call. The one that isn't obvious is identityId, which becomes getId(). I need to use getId() for both parameter 1 and the WHERE parameter 8, or the key rewrite stops being a no-op.

I am doing a one-to-one swap rather than pulling the binding into a shared helper between the insert and update adapters. That keeps the change mechanical and easy to review. The null checks should call the getter and then bind the same getter's result, which assumes the getters are plain accessors. I should probably confirm they have no side effects and don't compute anything. A test should round-trip an entity with null and non-null optional names and searchableId. It should then check that an update with the same id changes the row rather than its key.